Screens decide membership-feature access through two different helpers. The round-trip load list still asks FeatureGate, which offers several differently named checks (hasFeature, isAllowed, isFeatureEnabled, getRequiredPlan), while other screens use MembershipPlans. When two sources answer "may this member use the feature?", the inbound unlock screen and the upgrade prompts can drift out of step with shipment details, backhaul counts and saved-search alerts. The round-trip list, and the other screens that still use FeatureGate, should take every access check and required-plan name from MembershipPlans, so all screens agree.

Right now RoundTripListFragment consults FeatureGate in four places. The price-hide share action, the estimated-price upgrade dialog and the round-trip promo each call SubscriptionPromoActivity.launchFromActivity. Each passes FeatureGate.getRequiredPlan for the matching MemberFeatures entry (PRICE_HIDE, EST_PRICE, ROUND_TRIP). The visibility handler uses !FeatureGate.hasFeature(ROUND_TRIP) to decide, for the backhaul list, whether to show unlockLayout and hide swipeRefreshLayout. Other screens reach FeatureGate through isAllowed and isFeatureEnabled, so one question goes by three names. MembershipPlans is already in use elsewhere, and I want it to be the only source of access decisions.

I am switching the access test to MembershipPlans.canAccess and the plan argument to MembershipPlans.getMemberLevelName, and I am replacing the import. I could keep FeatureGate as a thin wrapper that forwards to MembershipPlans, but that leaves several names for one check, and new code would keep using them. Changing the call sites directly is clearer. One thing needs a look: getMemberLevelName must return the same kind of value that SubscriptionPromoActivity expected from getRequiredPlan. Otherwise the promo screen would highlight the wrong plan. Once nothing references FeatureGate, it can probably be removed.

The same change applies elsewhere. ShipmentDetailsFragment uses isFeatureEnabled for EST_PRICE. BackhaulItem uses isAllowed for BACKHAUL. SavedSearchFragment uses isAllowed for LOAD_ALERT, in both the switch binding and launchLogin. The unchanged cases must still behave correctly: when backHaul is false, the else branch runs whatever the member's access. A test should cover a backhaul list with and without ROUND_TRIP access and check which of unlockLayout and swipeRefreshLayout is visible. It should also check that each promo launch receives the level name for its own feature.